Views across the meeting UI set their visibility with bare integers such as 0 and 8 instead of the named View constants. In the video effect list adapter, the label and spinner toggles read as magic numbers. A reader has to remember that 0 means visible and 8 means gone. The calls should use the readable constants, and the behaviour must stay exactly as it is today.

In the video effect adapter's bind code, nameView is shown only for the "none" item and hidden otherwise. progressBar shows while FaceMakeupDataMgr reports the item's data is downloading, and then the thumbnail alpha is set to 0.5f, otherwise 1.0f. All four calls pass raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent obvious. I keep the branch structure, the Glide load and the alpha handling untouched, since mixing in other cleanup would hide the fact that this is a pure readability change.

The same pattern appears in other classes, such as RecaptchaDialog, BaseWebinarPracticeTip, TranscriptListAdapter, GRLeaveContainerFragment and DynamicRcMouseContainer, along with 4 for INVISIBLE. I convert those in the same pass. Where a comment exists only to decode the numbers, I drop or shorten it. I need to check that View is already imported in each file. Values go in unchanged, so no new test is needed. Existing UI checks should still see the label visible for the "none" item and the spinner visible only while downloading.